The result label code, like the board views across the slot games, calls actor methods through cryptic one-letter names such as a(...), n() and o(). This makes it hard to tell whether visibility, touchability, position or size is being set. Calls should use the readable, descriptive accessor names so the placement logic can be read and maintained.

Today HandResultLabel's constructor calls a(Touchable.disabled) and a(false). getPrefWidth returns frame.n(). setMessage calls a(true), then setPrice, then a(x, y), with x and y built from frame.n() and frame.o(). The only way to tell these overloads apart is by their argument types. Going by how the same calls are used next to them, a with a Touchable is setTouchable, a with a boolean is setVisible, a with two floats is setPosition, n is getWidth and o is getHeight. I'm renaming each call site to the descriptive method. I'm not adding local helper wrappers, because those would keep a second vocabulary alive.

Behaviour must not change. setPrice still runs before setPosition, so placement uses the frame as sized for the new text. The int cast on the vertical offset stays, and the label is still placed left of originX and vertically centred on originY. The board classes such as FootballBoardActor, ReelBoardView and ReelPanel get the same treatment, and other users probably need a look too. A test should check that after setMessage the label is visible, not touchable, and sits at originX minus the frame width.